The two request callbacks in ZyCardByAiViewModel, one for the first page and one for later pages of AI-recommended colleges, name their result `mapStudentBean`. That name suggests student map data, but the object is the volunteer-table college response. The name misleads anyone reading or changing the paging logic. Rename the parameter to something accurate and generic, without changing behaviour.

Both callbacks in ZyCardByAiViewModel receive the result of `getVoluntTableAiColleges` as `mapStudentBean`. The first-load callback checks `data.dataList` for null or empty and sets `NetState.showEmpty` in either case. Otherwise it clears `cardItems`, sets `showContent`, fills `cardItems`, publishes them through `cardListLiveData` and sets `pageIndex` to 2 when the list is non-empty. The load-more callback returns early with `return@request` on a null list, appends items, republishes and increments `pageIndex` when the list is non-empty. The only problem is the name. It reads like a leftover from an unrelated student/map endpoint, and it hides what the payload is.

I'll rename it to `response` at every use in both lambdas, and keep it a lambda parameter rather than destructuring or adding a typed local, because the null check on `dataList` and the `return@request` label both need to stay as they are. Every comparison, state value and pageIndex update stays the same. The `dataList` local is untouched. A similar `temp` to `inputScore` rename in VipHomeActivity's score input goes along with this. No new test is needed, though the existing behaviour around empty, null and paged lists should still hold after a compile.